Serializing a Molecule, and the related graph, sketch-mode and S-group classes, skips the hand-written stream layout. Java serialization never calls the custom write and read hooks, and the declared stream IDs are ignored. As a result, versioned formats and transient fields are not saved or restored. Saved molecules should round-trip with their S-groups and properties.

Molecule declares a private static long VERSION_ID and private writeState/readState methods taking ObjectOutputStream/ObjectInputStream. Java serialization only recognizes the exact names serialVersionUID, writeObject and readObject. That means the version byte, the start and end positions, the input format, name, comment, properties and S-groups laid out in writeState are never written. The class UID is also computed rather than pinned. The same naming problem exists in RgMolecule, CNode, CEdge, SuperatomSgroup and several SketchMode subclasses, so I rename them all together. Otherwise one class in a hierarchy would write a custom block that its neighbour doesn't read.

I rename rather than add thin writeObject wrappers that delegate. The bodies already have the right signatures and private visibility, so renaming is the least intrusive fix. I keep the UID values unchanged so existing expectations stay stable, and I update comments that refer to readState or writeState. Streams written before this change probably lack these custom blocks and may not read back. A test should serialize and deserialize a Molecule with S-groups and properties and check that the fields survive. It should also check that a version byte above 0 is rejected.